The Compose UI code refers to the modifier companion through an unclear project-local type, ActionStep / ActionStepCompanion, rather than Compose's own Modifier. That makes the code hard to read and tied to a confusing alias. Modifier values should be typed as Compose's real Modifier and Modifier.Companion throughout, starting with ChatScreenState.

In ChatScreenState, before the busy and hide check, the render code grabs `ActionStep.Companion` into a local of type `ActionStepCompanion` named `modifierCompanion`. The name and its use show it is the modifier companion, but the declared type hides that. Sibling classes such as ComposeActionHandler, TranslationLogEntryItem and ComposeContentLambda4 use the same pattern, and there `materializeModifier` results are also typed as `ActionStep`. The fix is to declare the local as `Modifier.Companion` and read it from `Modifier.Companion`, importing `androidx.compose.ui.Modifier`. I am not introducing a wrapper or keeping the alias next to it, because one real type is clearer.

The other classes change the same way so that values passed between them keep compatible types. Anything that still expects `ActionStep` needs a look so nothing mismatches. Behaviour should not change: the expandable block stays hidden while `busyFlag` or `hideFlag` is set. A test should check that the screen still renders and hides the same way, and that the code compiles.